In the category layout, the field that holds the list of categories is called `imojis`, but everything in it is an `io.imoji.sdk.objects.Category` taken from a `CategoriesResponse`. The name suggests individual stickers rather than categories, which misleads anyone reading or changing the refresh and populate code. The same confusion exists in the reply layout and the fragment. The field should be named after what it holds, consistently across these classes, so the code reads plainly and future edits don't mix up categories with stickers. Behaviour must stay exactly as it is.

In ImojiCategoryLayoutNew the `imojis` field is an `ArrayList<io.imoji.sdk.objects.Category>`. `populate` creates it with capacity 21 and fills it by random picks from `result.getCategories()`, then passes it to `new ImojiGridAdapter(context, imojis)`. `refreshImojis` does nothing while the field is null; otherwise it clears the list, refills it the same way and calls `adapter.notifyDataSetChanged()`. Nothing in the field is an imoji in the sticker sense, and the other layouts and the fragment repeat the same misleading name.

The fix is a pure rename of the field to `categories` at every reference. The adapter keeps a reference to this same list, so the refresh path depends on mutating that one instance in place. A rename keeps that intact, whereas reassigning a new list in refresh would break it. I'm not renaming the `refreshImojis` method, `imojiList`, or `ImojiGridAdapter`. They are broader or shared names, and renaming them would reach past this field. In ImojiFragment I also rename the local in `onItemClick` to `category` and adjust the comment there, and the comment in the reply layout's `loadGrid`. Each field is private, so callers outside these classes probably aren't affected, but I'd confirm with a build.

No logic changes. The random selection stays as is: up to 21 iterations, a bound of `Math.max(1, size - 20)`, and removal from the response list. The null guard before the first result also stays. A test for this is mostly a regression check. After `populate`, the adapter should hold up to 21 categories. A later refresh should still update the same list the adapter shows, and a refresh before the first result should change nothing.